The PIN code screen's back button and keypad do nothing when tapped. The `@OnClick` handlers for back and for the pad keys don't say which views they belong to, so no clicks reach them. Users need to be able to enter a PIN and to back out of the screen.

In PinCodeActivity, `backKey()` and `onClick(View v)` both carry a bare `@OnClick` with no view IDs. The binder therefore has nothing to attach them to. Back never sets RESULT_CANCELED and finishes, and the pad never builds `pinInput`. The fix is to list the IDs each method serves. Back goes to `back_text` and `back_icon`. The shared pad handler goes to the ten digit buttons plus `btn_done_keyboard` and `img_del_keyboard`.

I keep one shared handler rather than splitting it per key, because the doc comment already describes the design. Digits fall through to the default case and append their label, so every digit ID I bind must be a Button whose text is its digit. The delete key is an image, so it presumably has its own branch in the switch, and I need to check that. PinCodeKeyboardDialog uses the same IDs and needs the same binding. Other screens have bare `@BindView` and `@OnClick` annotations as well. A test should tap the digits, then delete and done, and check the PIN that results, including that a tap after submit starts a fresh PIN. It should also check that back cancels the screen.